In the SOAP response handlers of ProceedFragment, the variables holding each layer of the parsed response have names that do not match the response structure. The diffgram node is called `membertype` in one branch and `register` in another, and the DocumentElement node is called `member`. This makes the parsing hard to follow and out of line with the other fragments. Names should mirror the diffgram → DocumentElement hierarchy. Behaviour must not change.

In the WS_MEMBERTYPE branch, the code takes the "diffgram" property of soapResponse and stores it in `membertype`. It then takes "DocumentElement" from that and stores it in `member`, and iterates `member`'s children into `tblAuthenticate` rows, reading "Text" and "Value". The WS_TAG_insertGuestRegisterInfo branch does the same first step but calls the diffgram node `register`, then reads `DocumentElementregister` from it. The names describe what the caller wants from the node, not what the node is. A reader has to work out that `member` is really the DocumentElement container and not a member row.

I am renaming these variables to the SOAP node they hold: `diffgram` in both branches, and `DocumentElement` in the member-type branch. The same renaming is being applied across the related fragments, so the parsing code reads the same everywhere. I am leaving `DocumentElementregister` and `tblAuthenticate` alone; they are not among the names I'm fixing. The only question about reusing the name `diffgram` in two cases is scope. Each declaration sits inside its own try block, so the two do not clash.

This is a pure rename. The property names passed to getProperty, the Log.e output, the clearing of mList6_member and ar4_member, and the loop bounds stay as they are. No test should see any difference. The check that matters is that the file compiles, and that the member-type dropdown and guest registration still fill in and submit as before against the same responses.